The success screen at the end of calibration does its null checks and "uninitialized property" failures through the project's own `NullChecks` helper. The sibling result and success fragments are moving to the Kotlin runtime's standard helpers. Left alone, this screen would be the one holdout, and null and lateinit failures from it would behave and read differently from the others. Please bring this fragment in line. Every guard should keep its current place and its current name string ("inflater", "binding", "mainViewModel" and so on), so that any failure still says exactly what was missing.

Right now `SuccessLastFragment` guards almost every step of `onCreateView` and `onViewCreated` with calls on `NullChecks`. It checks the `inflater` and `view` parameters with `checkNotNullParameter`. It checks the results of `requireActivity()`, `requireContext()`, `getDecorView()` and the binding's `iconSuccess`, `title`, `goodConditionText` and `doneButton` with `checkNotNullExpressionValue`. Each time a field is read back into a local (`binding`, `viewModel`, `mainViewModel`) and found null, it calls `throwUninitializedProperty`, followed by `throw null` everywhere but one place. The guards themselves make sense. The trouble is only the helper behind them.

The neighbouring fragments are being moved to `kotlin.jvm.internal.Intrinsics`, and they don't agree with each other on the local helper. The antivirus result screen uses `checkParameter`, `checkValue` and `throwUninitialized`, while others use the longer names. Settling on one well-known helper removes that drift. If this screen keeps the local class while the calibration success screen before it switches, two adjacent screens in the same flow would report the same kind of failure differently.

The change is mechanical. I swap each `NullChecks.` receiver for `Intrinsics.` and keep the method name and argument string exactly as they are. The names already used here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty`) line up with `Intrinsics` methods, so no call needs renaming. I could restructure the deep nesting of `if (bindingN != null)` branches while I'm in here. I won't, because that would mix a behaviour-neutral swap with control-flow edits that are much harder to review. The `throw null` lines stay after each `throwUninitializedProperty` call that already has one, so the compiler still sees those branches end.

One oddity is worth keeping intact. The last `else` in `onViewCreated` calls `throwUninitializedProperty("binding")` without a following `throw null`. With the Kotlin helper that call throws, so it makes no difference in practice, and I keep its shape. I also add the `kotlin.jvm.internal.Intrinsics` import. The `checks.NullChecks` import stays for the moment. I still need to look at whether anything else in this file refers to it, and drop it if nothing does. The module also has to have the Kotlin standard library on its compile classpath. It probably does, since other files are being moved the same way, but I'll confirm the build resolves it.

The other fragments change in the same pass. `JunkSuccessFragment` and `AntivirusResultFragment` use `throwUninitializedPropertyAccessException` rather than `throwUninitializedProperty`. `CalibrationSuccessFragment` also swaps its collection helper for `CollectionsKt`. Both Intrinsics variants exist, so the difference is harmless, but a reviewer should know it's deliberate and not a typo in this file. Whether `NullChecks` can be deleted outright depends on the files not covered here, and I'll leave that until every caller is gone.

A test should pin down the observable contract rather than the implementation. If the binding is never set and `onViewCreated` runs, it should throw the Kotlin uninitialized-property exception, and the message should name `binding`. That message is what I most want to keep stable, since it is how a crash report tells which field was missing. Calling `onCreateView` with a null inflater should fail before inflation, with the failure naming `inflater`. On the normal path, the fragment should still return the binding root, leave the light-status-bar flag cleared, and wire `actionButton` to listener variant 1 or 2 depending on the `FIRST_CALIBRATION` preference. That confirms the swap changed nothing on the happy path.